The favorite grid adapter loads app icons and detects touches through single-letter calls: a Glide entry class named `l` with methods `c`, `a` and `d`, and a support-library helper `u.a(ev)`. Nobody can tell from reading it what these calls do, and they probably do not match the names in the libraries' own documentation. I want the adapter to use the libraries' documented, readable API while keeping today's behaviour exactly. That means the same icon placeholder, the same two icon sources, and touch handling that still fires only on ACTION_DOWN.

In `FavoriteGridAdapter`, the icon binding has three branches. An empty icon gets the app icon through `setImageResource`. An icon starting with "drawable:" is passed straight to the loader. Anything else goes through `URL.getDownloadUrl` first. Both loader branches call `l.c(context).a(...).d(appicon).a(holder.iconView)`. By position, I read this as getting a request manager for the context, loading the model, setting `appicon` as the placeholder, and loading into the `ImageView`. The touch listener compares `u.a(ev)` with `MotionEvent.ACTION_DOWN` and calls `itemTouchListener.onItemTouch(holder)`. The comment says it returns false so click and long-click still work.

I am replacing these with `Glide.with(context).load(...).placeholder(...).into(...)` and `MotionEventCompat.getActionMasked(ev)`. This matches how the sibling adapters are written: `FoundAdapter`, `ServiceSearchAdapter`, `ServiceGroupAdapter` and the `ServiceListAdapter` variants are moving to `with`/`load`/`placeholder`/`bitmapTransform`/`dontAnimate`/`into`. I could call `ev.getActionMasked()` directly instead of using the compat helper, but whether that works depends on the min SDK, which I still need to check. Keeping `MotionEventCompat` avoids that question and keeps the support-library style of the file. The masked action does not matter here, because a pointer-down differs from a primary ACTION_DOWN with or without the mask, so only the first finger notifies the listener. I keep the two loader branches separate, leave the empty-icon branch alone, and keep the listener's return value unchanged.

Because the old class names no longer exist, every other user of `com.bumptech.glide.l` and `android.support.v4.view.u` in the project has to switch at the same time, or the build breaks. Tests should check two things. First, that a "drawable:" icon and a remote icon both load with `appicon` as the placeholder. Second, that a down event calls `onItemTouch` once and returns false, while other actions do not call it.